Two location tests in HomeJobsTest each repeat the same six-line setup: they set the simulated Baidu location properties for latitude, longitude, city and address, start locating, and wait until the location helper reports a fix. Only the values differ between the tests. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state its location fix in one readable line, with the setup behaviour left unchanged.

Today, locatedCityIsOfferedAndSwitchingReloadsHomeAndOrders and aLocatedCityTheHomeDoesNotServeIsNotOffered both set four system properties: baidu.location.lat, lng, city and addr. Both then call LocationHelper.getInstance().startLocating() and wait until getLocateStatus() returns 2. The sequence is identical apart from the values, which are Beijing in one test and Shenzhen in the other. The wait matters. Without it, openMain could run before the app holds the fix, and the city-offer dialog or the getRegion call would race.

I'll pull the sequence into one private static helper that takes lat, lng, city and addr as strings and does the property setting, the start and the wait in the same order as now. Each test then reads as one line naming its fix. I'm keeping the wait inside the helper, not leaving it at each call site, because a caller should never get a half-applied location. A general fixture or @Before won't do, because the two tests need different fixes and the others in the class probably need none. This matches the way TakeawayJobsTest is getting an openOrdersTab helper for its repeated launch steps.

Behaviour has to stay exactly the same. The helper must pass the same strings in the same property keys and keep the status == 2 condition. It goes near the other private helpers such as openMain. No test assertions change. The existing tests themselves show the refactor is correct if they still pass as before.